This file no longer compiles. CallRecord and CallHistoryRepository have moved to new packages, and its imports still name the old ones. The file should point at their current packages so it builds again. Nothing else about its behaviour should change.

The file imports CallRecord from the entity package and CallHistoryRepository from the repository package. Both classes now live elsewhere, with CallRecord under records and CallHistoryRepository under app.repository. The old import paths no longer resolve, so the file fails to compile even though its use of these classes is fine. The fix is to point the two import statements at the new packages. I prefer that over fully qualifying every use site or adding a re-export shim in the old packages, because simple names keep the body untouched and the relocation stays clean.

I keep the FraudEvent alias on NotificationScanEvent and the other imports as they are. I still need to check that nothing else in the file refers to the old packages, and that no other callers elsewhere in the project still import from entity or the old repository package. Those callers probably need the same update. No new behaviour is added, so the real check is that the module compiles and the existing tests that use call history still pass.